Several classes cast the result of ClientUtil.getUserFromSession() to SysUser, and one casts takePhotoListAdapter.get(index) to CameraTheme, even though those calls already return the right type. The casts are noise and hide the real return types. They should go, with no change in behaviour.

In validateFavourite and saveFavourite, WebViewActivity reads the session user with an explicit (SysUser) cast before sending the favourite requests. The same pattern appears in the left-menu showValue, TakePhotoDetailActivity, SettingActivity, SettingSelfActivity and FavouriteContentAdapter. TakePhotoListFragment does the same with a CameraTheme cast on the adapter's get. Removing the casts only compiles if getUserFromSession is declared to return SysUser, or is generic, and if the adapter's get returns CameraTheme. I still need to confirm both signatures before I touch the callers.

This is a cleanup only. The null checks stay exactly as they are, including the spots in FavouriteContentAdapter that call user.getId() without checking for null. I am not changing behaviour here. What matters is that every caller of these two methods builds without the casts, so the check is a clean compile across all of them, not a new test.